When the control panel's tile list is reloaded, the adapter drops its record of the tile views it has already built, even though those tiles are still on screen. Anything that later works through that record finds nothing, so on-screen tiles can stop responding to updates after a reload. A reload should keep existing tiles tracked, and the tile list should follow the configured keys directly.

Right now `ControlAdapter` keeps a second list, `items`, that is just a copy of the `keys` array and is filled only in `loadItems()`. That method also clears `itemViews`. The comment says each position gets its own tile, built once, and `onCreateViewHolder` inflates a frame, adds the tile for that position and records it in `itemViews`. After `notifyDataSetChanged()`, RecyclerView can rebind holders it already has instead of creating new ones, so `onCreateViewHolder` probably does not run again. `itemViews` then stays empty while the same frames remain on screen. Whatever reads `itemViews` needs a look, but it probably loses track of live tiles after a second `loadItems()`.

`keys` is final and never changes, so the copy adds nothing. I'll drop `items`, have `getItemCount()` return `keys.length` and build each tile from `keys[position]`. `loadItems()` then only calls `notifyDataSetChanged()` and no longer clears `itemViews`. One behavior change is that the count is nonzero before the first `loadItems()` call. The callers should tolerate that, but I'll check. If RecyclerView ever does build a fresh holder for a position, `itemViews` can pick up a duplicate frame. A test should confirm that `itemViews` still holds the displayed tiles after `loadItems()` runs twice, and that the count matches `keys`.